The long-press handler that starts multi-select on the contact selection screen still relies on the old selection store. It should put the pressed contact into the same selection list that the click handlers and the selection screen read. Otherwise the first selected contact can be lost or miscounted.

On the first long press, when ContactSelectionActivity.isSelectionMode is false, this listener sets the flag and adds the contact to ContactSelectionActivity.defaultConfig through app.store.ContactStore's getList(). It then starts action mode on the receiver if it is not already in one. The selection state is being unified in store.ContactStore. Its getSelection() picks a screen's static list by kind: 17 maps to ContactSelectionActivity.selectedContacts. So this file moves to that import and to getSelection(). A local wrapper or a leftover getList() alias would only keep two names for one list.

The sibling click listener and AllContactsFragment's long-click listener get the same move. Otherwise a toggle could remove from a different list than the long press added to. defaultConfig probably needs to be built with kind 17, which still needs a check. A test should long-press once and confirm the contact lands in ContactSelectionActivity.selectedContacts. A second long press should add nothing, and a later click on that contact should remove it from the same list.